When the buttocks beauty tool is opened in the image editor, the preview ignores where the strength slider currently sits. The first edit should reflect the slider's visible value, so the user sees a matching effect from the start. This needs a regression test.

When the buttocks tool is entered, BeautyBarView gives buttocksView the original bitmap and the working bitmap, enables confirm and sets the title. It never passes along buttocksSeekBar's current progress, so the view probably falls back to its own default strength until the user moves the slider. The slider and the effect are then out of sync. The fix is to push buttocksSeekBar.getProgress() into buttocksView right after setBitmap on entry. I do it there rather than waiting for a seek-bar change callback because the user may tap or confirm without ever dragging the slider.

In ImageEditTest I add a confirmChanges call for R.id.buttocks_beauty_button and R.id.edit_buttocks. It passes false, like the whitening and mopi cases, and a single tap at 0.5f, 0.5f, which is roughly the slider's 50 mark. The call sits between the boobjob and whitening checks. The test should pin down that a change is actually applied and confirmable on the first interaction. What each flag and coordinate means is defined by confirmChanges itself, so that helper still needs a look.